On the sign-up screen, the action bar setup never takes effect: the up/back arrow, the transparent back-button icon, the centered title and the custom background color do not appear. The screen should show the same styled action bar with working up navigation as intended.

SignUpActivity extends AppCompatActivity, but onCreate configures the bar through getActionBar(), the framework accessor. Under an AppCompat theme the bar is probably supplied by the support library, so getActionBar() likely returns null. The whole block is then skipped silently, with no crash. That includes setDisplayHomeAsUpEnabled, setIcon, CommonUtils.centerActionBarTitle and setBackgroundDrawable. Switching every call in the block to getSupportActionBar() makes the null check pass and the settings apply.

I keep the null guard, since a theme without a bar would still return null. I also keep getResources().getDrawable, even though it is deprecated, to keep the change narrow. CommonUtils.centerActionBarTitle takes the activity and may read the framework bar itself, so it still needs a look. A quick test should launch the activity and assert that getSupportActionBar() is non-null and has the home-as-up display option set.